Opening a non-image chat attachment (a PDF, for instance) hands the viewer app a link with the user's JWT in its query string, so the token leaves the app and can end up in another app's history or logs. The file should be fetched inside the app with the token kept out of the link, and the viewer should get only the local file. When no viewer is installed, sharing should still work. A failed download should not leave the loading dialog stuck, and the attachment should stay tappable for another try.

Today, for a non-image attachment, Chat appends "?jwt=" plus the token to attachement.dataURL, parses that into a Uri and fires ACTION_VIEW with the attachment's contentType. Only if startActivity throws does it show the progress dialog and run ShareDocTask on that same token-bearing URL, with Chat as the callback. So in the common case the JWT goes straight to whichever app handles the view intent. ShareDocTask already downloads into app storage and returns a FileProvider Uri, so I can reuse it for every non-image open rather than only as a fallback.

My plan is to always run ShareDocTask first, passing the plain dataURL, the file name and the JWT as a third argument. ShareDocTask sends the JWT in the X-DML-JWT header. It should also report failures to the listener with a null Uri instead of only logging them, and keep a single static RequestQueue. In Chat I pass an anonymous FileCallable. On a Uri it fires ACTION_VIEW on the content Uri with FLAG_GRANT_READ_URI_PERMISSION, because the viewer cannot read a FileProvider file without it, and then dismisses the dialog. If startActivity throws, it hands the Uri to Chat.this.onCompleted, which probably shares the file as it did before. I still need to check that this path dismisses the dialog. On null it dismisses the dialog and resets attachmentViewOpened so the user can tap again.

There are a few edge cases. The callback can come in after the fragment is detached, so it returns early when isAdded() is false. The dialog field is static, so a dialog built for an earlier ChatActivity would be shown against a dead window. I record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() differs from the current activity. The dialog is still shown only when the activity is not finishing.

The tests need attention too. The test that cleared the static dialog between runs should no longer need that reset. A test should start a second chat after the first is gone and check that opening works there. It should also pin down that the view intent carries a content Uri with no jwt in it and has the read grant, that the share path is used when no viewer resolves, and that a failed download dismisses the dialog and allows another tap.